The mod's overworld biome injection runs on ServerAboutToStartEvent, but it looks up the overworld by asking the server for its loaded level. At that point the levels probably do not exist yet, so the Mossy Garden biome is not added to the overworld's multi-noise biome source. The biome should reliably appear in newly generated overworld terrain.

Today addOverworldBiomes calls server.m_129880_(Level.f_46428_) to get the overworld level, then reaches through its chunk source and generator to the biome source. It checks that the biome source is a MultiNoiseBiomeSource, copies its parameter list, and appends the PARAMETER_POINTS from MossyGardenBiome. Levels are probably created only after the about-to-start event fires. If so, that lookup finds nothing yet, and the injection never takes effect. Rather than moving to a later event, when chunk generation may already have started, I'll read the overworld LevelStem from the world settings. The path is m_129910_().m_5961_().m_204655_().m_6246_(LevelStem.f_63971_). Its m_63990_() generator gives the same m_62218_() biome source before any level is built. This means swapping the Level import for LevelStem. The instanceof check still skips non-multi-noise overworlds.

The host example harness has to match real startup order. After handleServerAboutToStart it should call server.m_130006_(), which probably creates the levels, so that later biome collection sees the injected parameters. A test should confirm that Mossy Garden's parameter points appear in the overworld biome source once the server has started.